The bank card add model's request methods take non-nullable map values, so callers cannot pass optional parameters such as a null branch name or absent field. They should accept nullable values, matching the other models' request signatures, so screens building partial request maps compile without workarounds.

Right now BankCardAddModel.addAccountBank and getBankNameByCardNo declare their parameter as Map<String, Any>. Each forwards the map unchanged to the matching ShopService call. A caller whose form has an optional field has to filter out nulls or substitute placeholder values before calling. Across the models, the request maps are moving to Map<String, Any?>, for example BankCardListModel and DetailsCommentListModel. This class needs the same widening, or it will no longer match its contract interface and the service signatures once those change too.

The fix is to change both parameters to Map<String, Any?> and leave the return types alone. addAccountBank still yields BaseResponse<BankCardListEntity>, and the bank-name lookup still yields BaseResponse<Any>. Widening is source-compatible for existing callers passing Map<String, Any>, since Map is covariant in its value type. The contract interface and ShopService's declarations must take Map<String, Any?> too. How Retrofit serializes null entries probably needs a check. A test should confirm that a map containing a null value reaches the service unchanged.